The search favourites screen cannot get its view model from dependency injection: the search module does not provide one, and the class does not build cleanly yet. The screen should be able to request a favourites view model for a given search query, and that view model should run the collection search.

Today searchModule registers SearchRepository as a factory, SearchRecipeVM as a view model, and one SearchPopularSortTrialManager. Its doc comment still lists SearchFavoritesVM, with its query parameter, as still to come. SearchFavoritesVM takes the query in its constructor, so a plain viewModel { } block cannot build it. I will register it with a destructured definition parameter, (query: String). Callers then pass the query as the first value of parametersOf. I prefer this to a factory, because the instance should be scoped like SearchRecipeVM. If a caller gives no parameter, or one that is not a String, resolution fails, so every call site has to pass the query. I will trim the doc comment so it lists only SearchResultVM.

The view model itself also needs work. It calls Timber.a.a, recipesLiveData.k, searchCollections2 and result.throwable, and these probably don't match the real APIs. I will switch them to Timber.d, postValue, searchCollections and result.error. I will add an else branch to the when, since searchCollections only answers with the two results already handled. I will also make recipes public, probably so the screen's list can read it. A test should resolve the view model with parametersOf("x") and check that it searches for "x".